The page size of 20 is written out by hand in many screens, both in the list requests and in the checks that decide whether more pages exist. The two copies can drift apart. One shared page-size value should be used everywhere, so that changing it once keeps requests and end-of-list detection in step.

In this activity, two requests set pageNo to 1 and pageNum to the literal 20. Each sends a single request for the first page. The same literal shows up across many other activities. Some set it in the request. Some also compare currentSize < 20 to decide whether to call loadMoreEnd or loadMoreComplete. Comments there warn that the two values must change together. A hard-coded 20 in each place is exactly what lets a request and its end-of-data check fall out of sync.

I will point both requests here at the shared LIMIT, the same as in the sibling activities. I need to confirm that LIMIT resolves in this class, probably through BaseActivity, and that it equals 20, so behaviour stays the same. A quick test should confirm that the request still asks for page 1 with the same page size. Because only the first page is fetched here, any entries past that size still never show up, and that stays as it is.